The image preview dialog no longer compiles against the reworked account and item model. The accessors it calls for checking whether an account has pictures, and for the account's display title, have been renamed. The dialog should pick its pictures and title through the new accessor names, and behave as it does today.

In this dialog, the account-mode path checks account.hasPictures() to decide between showing the primary and alternate pictures or falling back to a single model image. When mode is 2, the title comes from account.getTitle(). The model classes are being renamed to match the backend fields. Elsewhere, hasPictures becomes hasPicture on items, the customer's setTitle becomes setName, and the branch's getTitle becomes getCompany. So both calls here now point at methods that probably no longer exist. I'm keeping the fix to renaming the calls and not adding adapters or shims on the model. The other dialogs and adapters are being moved to the new names in the same way.

The AppUtils.getPictureUrl calls with ColumnKeys.PRIMARY_PICTURE and ALTERNATE_PICTURE stay as they are. So does the title logic for the other modes. One thing still needs checking: that getName returns the same human-readable label getTitle did, and not some other field. A test should open the dialog in mode 2 for an account with pictures. It should confirm that both URLs are queued and that the title matches the account's name.